The video preview in the maker screen is written against player classes and calls with unclear short names (l_2, g_2, o0_2, m5.c_2, and calls like N(), I(), f(), S(), J()). Nobody can tell what the preview setup, export pause or teardown actually does, and a magic 0 is passed for the resize mode. The screen should use the normal, readable ExoPlayer API, the same way the share and preview screens are being moved over. Playback must not change: the exported video loops, starts automatically, fits the view, pauses during export and is released on stop.

Right now the activity keeps a static l_2 named sharedFactory and builds its player in initPlayer from a chain of types I can't read: m5.a_2.c_2 wraps sharedFactory, m5.c_2 wraps that, an h_2 is created, and e4.l_2.b(...) returns an o0_2 player. preparePlayback builds an n_2 source factory from the context, sharedFactory and a p_2 built with the user agent, then a g_2 media source with an e_2 and the handler. The user agent comes from x_2.q. Looking at what goes into what, these line up with ExoPlayer's bandwidth meter, adaptive track selection factory, track selector, load control, player factory, data source factories, extractor media source and extractors factory, and j_2 wrapping the media source matches a looping source. That reading is an inference from the constructor shapes, so I check each one against the library signatures as I go.

The problem is readability more than a bug. Field names don't match what they hold: the field called bandwidthMeter is really the track selector, dataSourceFactory is really the track selection factory, and sharedFactory is the bandwidth meter. Calls like player.f(true) or player.S() say nothing. I rename the fields to fit their roles, so the static one becomes bandwidthMeter and the instance ones become trackSelectionFactory and trackSelector, and I switch every call to its named method. The share and preview activities are getting the same treatment, and I use the same DefaultBandwidthMeter static named bandwidthMeter so the three screens read alike.

I could leave the unclear types and just add comments, but that keeps the code tied to names nobody can search for. Using the public ExoPlayer types means the imports explain themselves. For the magic 0 passed to setResizeMode, I use AspectRatioFrameLayout.RESIZE_MODE_FIT, which is probably the value 0 stood for. I have to confirm that, because a different mode would change how the preview is framed.

The method mapping needs the most care. f(boolean) becomes setPlayWhenReady, I(source) becomes prepare, N() becomes applyVideoScaling, and J() in onStop becomes release. In the export path, which stops the preview while ffmpeg runs, f(false), S() and a() become setPlayWhenReady(false), stop() and seekToDefaultPosition(). The order has to stay exactly as it is: release in onStop and the stop-then-reset sequence during export. In onCreate and onRestart the sequence also stays the same: setPlayer, preparePlayback, play-when-ready, wrap mediaSource in a LoopingMediaSource, fit mode, then prepare the looping source. onRestart uses player right after onStop released it, and the comment says onRestart builds a new one. I'll check whether initPlayer is really reached on that path, but I won't change that flow here.

The a5, e4, j4, p5 and q5 imports come out, and the exoplayer2 imports replace them. Other screens, including one that uses ProgressiveMediaSource and PlayerView, are changing too. I still need to check that nothing else in the project refers to Launcher_Maker.sharedFactory or the old field types by name, and that the bundled ExoPlayer version still has ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl) and ExtractorMediaSource with a handler argument.

For testing, the build has to compile against the named API. After that, a manual or instrumented check should confirm four things. The generated video starts on its own, loops, and is framed the same as before. Starting an export pauses the preview and resets it. Leaving the screen and coming back brings playback back without a crash on the released player.